IconList's paint code passes the bare number 20 as the anchor argument to every drawImage and drawString call. A comment notes that 20 means TOP|LEFT, but a reader has to know the MIDP Graphics constant values to check that claim. The anchor should be written as the named Graphics constants so the intent is plain and the explanatory note can go. Rendering must not change: icons and text in both the normal rows and the selected row should draw at the same positions as they do now.

In IconList's paint code, each row is handled in one of two ways. If the item text has a tab, the part before the tab is parsed as a base-10 image index. That image is drawn, and the text after the tab is drawn 16 pixels further right plus one more topMargin. If there is no tab, the whole item is drawn as a string. The selected item goes through the same two branches a second time, indexed by m. In every one of these calls the anchor is the literal 20. Only the comment above the first drawImage explains that 20 stands for TOP|LEFT, and the selected-item block has no such comment.

Nothing is broken. The problem is readability. A magic number is hard to verify, and if someone copies one of these calls and changes the number, nothing signals that the meaning changed. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Replacing the literal with that expression changes no behaviour. Because both values are compile-time constants, the compiler probably folds the expression to the same constant, so the bytecode should not change either. Once the constants are in place, the "Anchor 20 is TOP|LEFT" sentence has nothing left to explain, so I trim it. I keep the rest of the comment, which warns that a non-numeric prefix makes parseInt throw and abort the paint.

I could add a private static final field for the anchor. But Graphics.TOP | Graphics.LEFT already says what it means at each call, and the idiom is common in MIDP code, so a new field adds nothing. I'll check that Graphics is already imported, since the paint method takes a Graphics parameter. Other list classes, such as ItemList2, may use the same literal, but that needs a separate look and is outside this change.

There are six call sites: three in the visible-row loop and three in the selected-item block. I need all of them converted, including the else branches that draw plain strings. Any check should confirm that the anchor value passed to drawImage and drawString is still 20 and that the coordinates are unchanged, so rows with and without tabs, selected or not, look the same as before. A screenshot comparison on an emulator would show that.